When the plugin computes its next restart, it logs the current time through a local calendar named CURRENT_TIME. That local shadows a static clock of the same name, and a comment even points this out. Anyone reading or editing the method can easily mix up the local with the static field. The local should have its own distinct name. The logged output should not change.

Right now, once RESTART_TIME is set to closestRestart and logged, the method creates a new GregorianCalendar in a local called CURRENT_TIME. It uses that local to log the day name, hour, minute and second. The comment above it says that from here on the local shadows the static clock of the same name. So for the rest of the method, CURRENT_TIME means the local, and that is easy to misread. If someone later adds code in this method that means to use the static clock, it would silently get the fresh local calendar instead.

I'll rename the local to currentTime, the usual camelCase for locals, and drop the comment because it no longer applies. The other option would be to remove the local and log from the static field. I won't do that: the static field may hold a different moment than a calendar made right now, so the logged value could change. The rename does not touch the "Currently:" message, and the Messages and MessageOptions reloads that follow stay the same. I should still check whether later code in this method referred to CURRENT_TIME while meaning the local, since after the rename those references would point to the static field. There is nothing here worth a test beyond confirming the log format is the same.